The V2 protocol code computes the uplink data length by reading the frame's length field in the opposite byte order from the frame-length parser, so data lengths come out wrong. Valve-close type 0x10 is also not recognised as closed. Both should be fixed.

Right now parseDataLen4Ug in CommonV2 reads the two-byte length at offset 1 with bytes2Short_LE. By its own comment, parseFrameLen reads that same field as big-endian. The two readings give the same result only when the field happens to be byte-symmetric. Any other value gives a data length that makes no sense, because the swapped bytes produce a different number before the CRC (2) and header/trailer (6) bytes are taken off. I'll switch to bytes2Short_BE so both parsers agree and a field of 30 yields 22. A test should check that 30 gives 22 and that an asymmetric field also decodes the same way as parseFrameLen.

The close-valve switch in CommonV2 treats 0x0C through 0x0E as closed but not 0x10. I'm adding 0x10 to that group. CommonV1.isCloseValveType has to change in step: 0x10 becomes close=true there too, and its comment stops listing 0x10 as a type that returns null. A test should confirm that 0x10 now counts as closed in both versions.